API request URLs are hard-coded as string literals in many screens and adapters, and they already disagree on host and scheme. Point every request at one shared, centrally defined set of endpoints, so a backend move or protocol switch is a single edit and no screen is left calling a stale server.

Right now ProductClassofyAty builds its RequestParams for the goods type list from a literal plain-http address. RecommendProduct requests the same goods_type_list path over https, while Fragment_Puy uses http. The search, delete-goods, delete-keywords, offer-boy and product-detail calls each name different hosts. Nothing keeps these in step, which is how they drifted. I want one holder of endpoint constants in the common package, InterfaceCom, and every call site reads from it. GOODS_TYPE serves both the classify screen and the two category loaders. Other constants cover the goods list, search, delete goods, delete keywords, offer boy and product details.

I'm changing where the URL comes from, plus the refresh-mode call in Fragment_Puy, which becomes setMode. Query and body parameters, the GET calls and the dialog handling stay as they are. In this screen onFinished still dismisses the dialog on every path, so DisMiss runs twice on error or cancel. I'm leaving that as it is.

Because the literals disagree, I have to choose which host and scheme each constant uses, and make that choice on purpose. It probably needs checking against the real backend. Other classes that still embed URLs need the same sweep. A test should check that each screen's request goes to its InterfaceCom value and that the goods-type endpoint is one shared string.